Two problems with the ad manager. First, once showRewardVideo runs out its retries on an ad that isn't ready, every later show request reports failure at once and never waits again, unless a reload happens to reset the counter. Each show request should get the full wait. Second, the banner and rewarded-video load failures keep rescheduling reloads every 11 seconds with no limit, even after the activity is gone. That wastes work and touches ad objects tied to a dead activity. The retries should stop once the activity is destroyed.

Right now retryCount is only set to 5 inside loadRewardVideo. showRewardVideo counts it down once a second while rewardVideoAd.f() stays false. When it reaches zero it calls rewardCallback.onRewardResult(false) and leaves the counter at zero. So the next showRewardVideo, if no reload came in between, skips the wait and reports false immediately. A success path that calls rewardVideoAd.l(activity) can also leave a partly used counter, so the next request gets a shorter wait. I want both ends of a show request to put the counter back to 5: the ready branch just before showing, and the give-up branch just before reporting false. Resetting at the start of showRewardVideo would be wrong, because the method calls itself for each retry and would never run out. The javadoc on retryCount and on showRewardVideo should say that either end restores the retries.

The failure handlers for bannerView and rewardVideoAd post a Runnable every 11 seconds with no stop condition. The simplest fix is to check activity.isDestroyed() inside the Runnable and skip the reload if it is. Removing callbacks from the handler in some teardown method would also work, but I'd have to check whether a destroy hook exists and whether it is always called. The check at run time covers the case without that. A reload skipped this way also doesn't fail again, so nothing new gets posted and the loop ends. The comments should say "until the activity is destroyed" instead of "no limit".

For tests, after the first false result and a long idle, a second show request must wait the full time again. With 1000 ms steps that should be 5000 ms before the second false, and nothing at 4999 ms. A destroyed-activity test for the reload loop would be good too.